Consult-related screens open scheme links through many different SchemeRouter classes, each from its own package and with its own method names (jump, open, openScheme, launchScheme). Scheme navigation should go through one consult routing entry point, so link handling behaves the same everywhere and is easier to maintain.

Card139DataItem imports SchemeRouter from app.common.core.router. In both click handlers it calls SchemeRouter.jump with the item view's context and the scheme. The call only happens when the scheme is non-empty and is not the literal string "null". The other consult screens do the same thing through differently named routers and methods. There is no single place that controls how a consult scheme is opened. I am moving every caller onto ConsultRouter.openUrl in app.consult.route. I am not adding a wrapper around each old router. A wrapper would keep the scattered packages in place.

Here only the import and the two call sites change. The null and "null" guard and the use of holder.itemView.context stay exactly as they are. openUrl has to accept both a (context, url) call and a (context, url, params) call, because some callers pass a fromPage map. Login redirects need ConsultRouter.login. A test should confirm that tapping either item opens the scheme and that empty or "null" schemes do nothing.